On the staff form opened from the manager list, a route ticked while one manager or supervisor is selected survives a switch to a supervisor who has no routes yet. The form can then be submitted with a route that does not belong to that supervisor. Switching supervisor should clear the earlier choice, so submitting without a route shows "Please Choose Route".

Today, after picking Rekha as manager, the form lists her routes and lets me tick one. When I switch spinSupervisor to someone whose route list comes back empty, the old tick probably stays. My guess is that the selection lives apart from the list and is only replaced when a non-empty list arrives, or that an empty response skips the adapter update altogether. The route check before submit then passes on a stale id. The fix is to treat every new route list, empty or not, as a fresh start for the selection. Patching the submit check to compare ids against the current list would leave the stale tick on screen, so I won't do that.

In the test I add Vimal under Rekha with no route and tick route 0 while Rekha is selected. I then pick Vimal, fill in Uma with a new mobile and submit, which must show "Please Choose Route". After that the form switches to Tara as before and the rest of the flow stays the same. Rekha's staff list should now read Tara, Vimal, Uma, which also shows that a supervisor without routes still appears there.